On the home recommend feed, a daily activity whose `sonSpecialSubjectList` is empty should still show its brand cell, for example "春日女装专场". Tapping its image (`iv_daily_act`) should open the meeting detail screen for that activity's mart. Today this case is not covered, so a regression where the cell vanishes or the tap goes nowhere would pass unnoticed.

I want a test in HomeRulesTest that reproduces the sub-item-less daily activity. I set it up by editing the local server store: the first entry of the home data's `dailyActivities` gets an empty `sonSpecialSubjectList`. Then I log in as 13800000001 and go to the HomeRecommendFragment page. The adapter probably decides how to render the activity from that list, and an empty list is the edge case where the brand image could be dropped or laid out without its click target. I still need to check the adapter code to confirm that.

The test should wait for the activity title "春日女装专场" and then for `iv_daily_act` to exist, since the feed loads asynchronously. After that it taps the image. The check reads the intent from `Steps.started` for MeetingDetailActivity and asserts that `INTENT_PARAM_MART_ID` is 202. That shows the click still carries the activity's mart id and not a default, which is why the long-extra default of 0 matters. If the test fails, I fix the adapter so it binds the brand cell and its click even when there are no sub-items.